The SDK screen can only show the AR camera view with the scan overlay on top. For geo layers there is no way to see the layer's POIs on a map instead, and when a POI is selected there is no short summary of it on screen. The back key also skips the scan overlay, so it cannot step back out of whatever state the overlay is in. Host apps need to switch between the AR view and a map of the POIs. They also need the selected POI's brief info, and back presses that first undo the overlay's topmost state.

Today LayarSDKFragment creates two child fragments when it first sets up: an ArFragment in the AR container and a VisionFragment in the overlay container. On a restore it finds them again by the tags "ar" and "vision", wires the vision fragment to the AR fragment, the client and itself as action executor, and makes the AR fragment the active one. When a layer opens, it attaches the session to the vision fragment and points the StatusView at the session's refresh lock. The class doc describes exactly that: camera view, overlay, status line and watermark.

Nothing in this fragment hosts a map, hands anything to the brief info view, or answers the back key, so those features cannot exist. The screen is the natural owner of all three. It owns the child fragment manager, it knows which layer was just opened, and the host activity talks to it.

For the map I want a third child fragment, PoiMapFragment, tagged "map" and added in the same transaction to a map container that sits over the AR container. Switching comes down to toggling that container's visibility and setting activeFragment to the map or to the AR fragment. The alternative is replacing the AR fragment in a transaction. I am not doing that because it would tear down the camera view and its renderer each time the user flips views. The lookup by tag follows the existing pattern. One edge case is a restored screen that has an "ar" fragment but no "map" fragment. Then mapFragment stays null, so I should check whether that state can happen.

The brief info view needs the layer controller to know the current POI, and it needs the fragment manager to show its details. On layer open I hand it the vision fragment's session cast to PoiLayerController. For feature-tracking layers I pass null instead, because there is no geo POI selection to describe there. I probably also need to confirm that the session is always a PoiLayerController whenever feature tracking is off. The fragment manager goes in at setup, next to the other wiring.

For the back key the fragment implements BackPressListener and delegates to visionFragment.onBackPressed(), since the overlay holds the stack of states to undo. I still need to check that the host activity actually routes back presses to this listener. ArFragment also gets setQrContext(this), so it has the screen to work with when it handles QR codes; that method must exist on ArFragment. The class doc gets updated to mention the map and the brief info view.

Tests should open a geo layer with the map showing and check several things. The map container is visible. Each POI gets a marker. The camera fits to the markers once and does not move on a later refresh. A marker tap selects that POI and draws its marker in the selected colour. Tapping a previously redrawn marker still selects. A tap on empty map clears the selection. Opening a vision layer leaves no markers. The vision fragment tests should cover back presses unwinding the overlay, and the AR tests should cover the brief info view following the selection.